The focus library test carries a leftover "Job 15" label in its class comment, and its test cell uses a terse field named `can` for whether it accepts focus. Both make the test harder to read. The comment should simply describe the tests, and the flag should have a self-explanatory name.

The class Javadoc of FocusLibraryTest starts with "Job 15:", a tag that means nothing to a reader of the test itself, so I drop it and keep the description of the grid rules and the bean, shift and paged groups. In the nested Cell helper, the boolean `can` backs `canSetFocus()`. The name is unclear at the point of use: a line like `d.can = false` does not say what is being disabled. Renaming it to `canFocus` matches the method it feeds and makes the grid test's "a cell that can't take focus is passed by" step read plainly.

The rename is purely cosmetic. The default stays `true`, and `canSetFocus()` returns the same field, so behaviour doesn't move. Every write to the field must follow the rename. In this file that is the assignment before the westward move in the grid test. I still need to check any other test in the class that flips it, since a missed reference simply fails to compile. No new assertions are needed, because the existing ones already pin down that a cell refusing focus is skipped.